The trend chart's date-axis call passes Float pixel values (the width, the minimum tick spacing, and the left and right limits) where the tick-placement helper now expects Doubles. The drawing code should hand over Double values so it builds again and the ticks are laid out as before.

In drawTrend I call OutlookAxis.ticks with the chart width w, a text-measuring lambda that already returns Double, and three pixel values: 12.dp.toPx() for spacing, gutter minus 2.dp.toPx() for the left edge, and right minus 2.dp.toPx() for the right edge. Those come out of the DrawScope as Float, while the helper probably now takes Doubles throughout, to match the Double its measure lambda returns. Kotlin won't widen Float to Double implicitly, so the call has to convert each one.

I convert at the call site with toDouble() and keep the ticks helper all-Double, rather than add Float overloads. I wrap each subtraction in parentheses so the whole difference is converted, not just one operand. The values themselves don't change, so tick placement should stay identical. Other callers of OutlookAxis.ticks probably need the same conversion and still need a look. A test could check that ticks stay within the left and right bounds and keep at least the minimum spacing.